Several list adapters hold their rows in a field called shopList, even when the rows are messages, promotions, discover entries or account records. MessageListAdapter is one of them. The name is misleading to anyone reading or maintaining these classes. Each adapter's list should carry a neutral name that matches what it holds, with no change in behaviour.

MessageListAdapter stores a List of MessageListBean.MessageList under the name shopList. The same name is used as the constructor parameter. It looks like a leftover from an adapter that once listed shops. getCount, getItem and getView all read it: getCount returns 0 for a null list, getItem returns null, and getView fetches the bean by position. I'm renaming the field and the parameter to dataList throughout. Several sibling adapters already have setDataList and addDataList methods, so dataList fits the existing vocabulary better than a type-specific name would. It is also the name I'm giving the sibling adapters' lists, so all of them stay consistent.

This is a pure rename. The null checks, the ViewHolder use and the read-marker handling stay as they are. Renaming a constructor parameter doesn't affect callers, and the field is private, so nothing outside the class should break. The same sweep goes through the other adapters, where the shop local in FindListAdapter and the shopNameText holder field in AccountDetailsListAdapter also get neutral names. No new test is needed beyond a successful build. Existing behaviour, such as the null-list count of 0, should still hold.